The video card binding's getRoot() returns the placeholder image view, not the layout's root view. Anyone who inflates or binds the card and then adds getRoot() to a parent, sets a click listener on it, or measures it is working on the thumbnail, not the whole card. After bind, getRoot() should hand back exactly the view that bind was given, which is what the ViewBinding contract promises and what adapters and fragments expect. The bindings built through the other constructors should keep behaving as they do today.

Today every constructor of VideoCardBinding fills the five widget fields, and getRoot() simply returns videoPlaceholder, declared as ImageView. The bind path receives the root view, looks up bigPlay, bigTitle, durationView, videoPlaceholder and videoShadow inside it, and returns a binding through the constructor that takes ImageButton, TextView, TextView, ImageView, ImageView. That root view is never kept, so the binding cannot return it. Callers asking for the root get a child image instead.

I want the binding to remember the view bind was given. The bind-only constructor gets that view as its first parameter and stores it in a private field, and getRoot() returns that field. Deriving the root from videoPlaceholder through getParent() or getRootView() looks tempting, but the parent may be an intermediate container, and getRootView() climbs to the window's top view once the card is attached. Neither reliably gives the card's own root. Passing the view through explicitly is the only exact answer. Since the root is a layout and not an image, getRoot() has to widen from ImageView to View.

The other three constructors build bindings from differently shaped layouts, and nothing they receive is a root view. I could add a root parameter to them too, but that would change three more public signatures for no benefit to bind. Instead they set the stored root to videoPlaceholder, so getRoot() on those bindings returns the same ImageView it returns now. The comment on getRoot should explain this split.

Two things need a look beyond this class. First, the bind-path constructor's signature changes, so anything else that calls it directly must now pass a root. Inside this file, bind's single return is the only call. Second, getRoot() now returns View, so any caller that relied on the ImageView return type, for example to set an image on it, will no longer compile or will need a cast. I expect there are none, but I should search for them. A test should bind a card layout and assert that getRoot() is the same instance passed to bind and not the placeholder. It should also check that a binding built through one of the other constructors still returns its videoPlaceholder from getRoot().